Every registry created for an Activity is currently put into the handle-keyed controllers map, even though only registries whose viewer actually gets opened are ever looked up by handle. The map should hold only registries that can be looked up, so it doesn't fill with unneeded entries.

Right now the lookup-or-create path does three things for any Activity. It stores the new ControllerRegistry in BY_ACTIVITY, prunes controllers of entries whose activity is gone or destroyed, and then puts the registry into controllers under its handle. The viewer-opening path, inside its synchronized (ControllerRegistry.class) block, also puts this.handle into controllers. So every created registry ends up in the handle map, even if no viewer is ever opened for it. Those entries are only removed later, when some other registry is created.

I'll leave the BY_ACTIVITY insertion in the creation path. The pruning and the put move into the opening path only, where the handle is actually needed, and the pruning runs under the same class lock just before the put. A registry with a null activity never got a handle entry from the creation path. In the opening path, whether it can reach the put depends on the early return above it, which I still need to check.

A test should pin down three things. Creating a registry without opening a viewer leaves controllers untouched. Opening a viewer makes the registry findable by its handle. Registries of destroyed activities are gone once another viewer opens.